The search list view model turns off "search enabled by default" through a Java-style setter call in several places: the chat dialog, connection, connection list and CME downloaded list deep links, and at the start of a search. The shared base search view model's flag is moving to a Kotlin property, and this class should follow suit with no change in behaviour.

In DCSearchListVM, the branches that handle "chatDialogList"/"chatDialogListNew", "intent_connection", "intent_connection_list"/"intent_connection_list_active_sent_tab" and "intent_cme_downloaded_list" each call setToEnableSearchByDefault(false). startSearch() makes the same call before it sets isApiCalling. The flag probably lives on DCSearchListPVM, which is changing alongside this class. There it is probably becoming a Kotlin Boolean property named isToEnableSearchByDefault. Kotlin does expose a property like that through a setToEnableSearchByDefault-style setter, but this code should not lean on that name, so plain assignment is the right form. I will still check how the base class declares it and whether any custom setter logic is kept, because assignment must trigger the same side effects the old setter had.

This is a call-site change only. Every place sets the value to false, in the same order relative to the toolbar title and totalConnection handling. The Int check on bData and the other deep-link branches are unaffected. Other subclasses and callers of the old setter probably need the same update, so I will search the project for it. A test should pin down that each of those deep links, and a call to startSearch(), leave the flag false.